The camera and location permission checks are inverted. Opening the QR scanner with the camera already granted asks for the permission again instead of starting to scan. The onboarding location page likewise doesn't advance when location is already allowed. After a refusal, the "camera needed" toast shows at the wrong time. It should appear only when the camera is refused for good. Ask-first/explain-later should work as users expect.

In QrScanFragment, the start path checks PermissionUtils.shouldShowRequestPermissionRationale to decide whether to start scanning. It requests code 4 otherwise, so a user who already granted the camera is asked again. A user who refused once gets scanning started without permission. The result handler in onRequestPermissionsResult checks hasSelfPermissions. That means any denial produces the need_camera_permission toast, even a plain first refusal where the system would explain before asking again. The two calls look swapped. I'll use hasSelfPermissions to decide whether to start scanning, and the negated shouldShowRequestPermissionRationale (on the fragment) to decide whether to toast. That way the toast appears only once the refusal is final. LocationPermissionListener has the same swap, so its check becomes hasSelfPermissions before advancing via the parent PageAdvancer.

For the test, openScanner grants the camera first. I'll split out a variant that doesn't grant it, so the scanner opens with the camera not granted and a rationale available. The test checks there's no toast on opening. It then flips the rationale off, delivers a denied result for request 4, and expects the need_camera_permission text. The onboarding test should grant location, click the geo page, see the pager move to item 1, and then reach AuthFragment from the login page.